The preview monitoring details controller no longer compiles. The bottom-bar model and the player manager it uses now expose their boolean flags under is-prefixed property names. The selected and enabled state of bottom-bar items and the player's user-info check flag must be reachable under those names again. Behaviour must not change: the record button's selected state and icon toggling, enabling or disabling every bottom-bar item, and turning off the user-info check on real device players must all work as before.

The controller sets three boolean properties directly. It sets `select` on the "录制" bottom-bar item when recording starts or stops, together with swapping `icon` between `transcribe_icon` and `transcribe_blue_icon`. It sets `enable` on every item in `mBottomAdapter.data` when the bar is enabled or disabled. It sets `devCheckUserInfo` on each real device's `playerManager` before wrapping it in a `PreviewModel`. The flags on `BottomBarModel` and the player manager are now declared so that Kotlin sees them as `isSelect`, `isEnable` and `isDevCheckUserInfo`. So the old short names no longer resolve. The same accessor shift is happening in the callback helpers, for example `isSupportFishEye` and `channelStatus`.

The smallest fix is to rename the call sites. I could add alias properties named `select`, `enable` and `devCheckUserInfo` on the model and manager instead. That would leave two names for one flag across the codebase, and the neighbouring files are already moving to the new accessors, so I follow them. Only the names change. The assigned values, the `indexOf` lookup on a freshly built `BottomBarModel("录制")`, the `?.let` guard for a missing index, and the `notifyDataSetChanged()` calls all stay as they are.

Other code probably reads or writes these flags too. The bottom-bar adapter binding and anything else touching `devCheckUserInfo` still need a look. A check should confirm three things. Toggling recording flips the record item's selected state and icon. Disabling the bar clears the enabled flag on every item. Placeholder players keep the default user-info check while real device players have it off.